The language picker dialog has its own list adapter built only for language rows, while other selection dialogs need the same kind of single-choice list. The picker should run on a shared, general-purpose dialog list adapter, and selection and preselection must behave exactly as they do today.

Right now LanguageDialog builds a LanguageAdapter over a list of ModelConfig and preselects the first entry, so selectedLanguage is never null. Its click listener receives a typed List<ModelConfig> and the position, then clears every row before enabling the tapped one, so exactly one stays enabled. The adapter is tied to the language dialog only. I want one generic DialogItemAdapter that other dialogs can reuse, so this dialog switches to that adapter and its OnItemClickListener.

The generic listener hands back a raw List rather than List<ModelConfig>, so inside onItemClick I assign it to a typed local named items. That keeps the single-selection body as it is, at the cost of an unchecked conversion. Parameterising the listener would be cleaner, but the shared adapter is not generic for now. The adapter has to accept this list and call back with the same list instance, so toggling the enabled state still lands on these ModelConfig objects. Any other use of LanguageAdapter probably needs the same swap, and the old class may then be deleted. A test should check that the first item is preselected, that tapping a row leaves only that row enabled, and that OK returns the tapped language.